Three things are wrong in the merchant panel. An invoice held for review because it exceeds the business's review threshold already counts in today's totals and in the shift summary, as if its points were given. A customer's history shows transaction kinds and states that are not in Arabic. Staff whose history permission is turned off still see the operations log. Totals should count only what was actually granted, history should read in Arabic, and the permission should be respected.

My guess is that the daily and per-shift tallies ("عمليات اليوم" and "ورديتي: … عملية · … نقطة") add up every award the panel records, whatever its state. A held purchase then inflates both figures until someone reviews it. I plan to count only confirmed awards rather than subtract held ones afterwards, so rejected entries drop out by the same rule. A held invoice should start counting only once it is confirmed. To pin this down, a test sets reviewAbove to 50000 on b-1. It awards 60000, which must report "الفاتورة قيد المراجعة", then 25000, which is granted. Both the day card and the shift line must then show one operation worth 250 points.

The customer history lookup probably prints raw kind and state values. I want one mapping to Arabic labels ("شراء", "قيد المراجعة", "مرفوضة") used wherever rows are rendered, with amounts formatted as in "25,000 نقطة". The test looks up C3003 and expects سامي ناصر together with those labels. For staff, the log section should respect permissions.canViewHistory. When that flag is false, the whole "سجل العمليات" section should be hidden, not left empty. The test checks that it is absent once the staff panel has loaded.